In the integral detail list, an entry whose change amount is exactly zero fails both the negative and the positive branch, so its number text and color are never set. With recycled rows it can show another row's value. Zero entries should display plainly and consistently.

In IntegralDetailAdapter's bind logic, the number field is set in two branches. When getNumber() is below zero, it prints String.valueOf as-is and uses integral_subtract_color. When it is above zero, it goes through integral_add_text_format with its own color. A value of exactly zero matches neither, so holder.number keeps whatever text and color it had. With view recycling, that is probably the previous row's value. Adding a third branch or a trailing else would work, but folding zero into the first branch is the smallest change. String.valueOf(0) prints "0" with no sign, which reads correctly. Sending it to the add format would likely show a misleading "+0".

The cost is that zero takes integral_subtract_color. That is acceptable but worth confirming with whoever owns the colors. After this, the else-if with > 0 is effectively the only remaining case, though I leave its form alone. A test should bind a zero entry into a holder previously bound to a positive entry and check that the text is "0" and the color is the subtract color. It should also confirm that negative and positive entries render as before.